When PlayVideoOldActivity is opened again for the same stream, the video never starts. Its record of the last loaded URL survives from the previous instance, so the new screen skips loading the path. Each new player screen should load its stream, while repeated start or refresh calls within one screen still avoid reloading.

Right now setPlayingUrl calls setVideoPath only when the URL differs from PLAYING_URL. PLAYING_URL is a static field, and the setPlayingUrl doc says outright that a new instance given the same URL will not set the path again. A fresh activity has a fresh UniversalVideoView that has never been given a path. After the first playback, reopening the same video, for example from MainActivity's openVideo bridge, leaves a blank player. The guard is only meant to stop duplicate loads inside one instance, so the state belongs to the instance.

I'll make PLAYING_URL a non-static instance field. I'll keep the guard rather than drop it, because repeated start and refresh calls in one instance should still not reload the stream. VIDEO_URL and URL_TYPE stay static. I'll update both comments so they no longer claim PLAYING_URL is shared, and make the same field change in FloatVideoActivity. A test should open the activity twice in a row with the same vodaddress and check that playback starts both times. It should also check that calling setPlayingUrl twice within one instance loads the path only once.